When a user enters the correct PIN on the unlock screen and then leaves the screen right away, the pending success delay still runs. After the screen is destroyed, it opens the next screen anyway. The wrong-PIN delay can likewise fire against a screen that no longer exists. Leaving the unlock screen should stop whatever PIN feedback is pending, so no navigation or UI reset happens after the activity is gone.

In PinUnlockActivity, both correctPin() and wrongPin() start an anonymous CountDownTimer that lasts R.integer.pin_state_time. No reference to either timer is kept. The correct-PIN timer opens the next screen when it finishes. The wrong-PIN timer restores the neutral image and clears the four slots. onDestroy only tears down the banner AdView, so a timer started just before the user leaves still fires on a dead activity and starts an activity from it. I will keep the running timer in a single field, pinStateTimer, and cancel it in onDestroy if it is non-null, next to the AdView cleanup and before super.onDestroy().

One field is enough because correctPin and wrongPin are the two timer sites I know of, and each assignment replaces the last. That could leave an earlier timer uncancelled if two fire in quick succession, though input probably blocks during the state display; I should still check that. Cancelling in onPause instead would break the flow whenever the activity is only briefly backgrounded, so onDestroy is the right place. The test should set up the activity, tap a correct PIN, then pause, stop and destroy it before the delay ends. After idling the main looper, it should assert that no next activity was started.